DeleteButtonCoroutine talks to the view model and the snackbar through cryptic one-letter calls (`k`, `d`) and a static `SnackbarHelper` wrapper. That makes the delete flow hard to read and review. It should use plain, self-explanatory property access and a direct snackbar call, with unchanged behaviour.

Today `run()` calls `deleteSelected()`, then turns off selection mode with `selectionModeEnabled.k(false)`. It reads the count through `selectedIds.d()`, treating a null set as zero. It builds the plural string with that count passed twice, then hands it to `SnackbarHelper.showMessage(fragment.snackbarPresenter, ...)`. What `k` and `d` mean is unclear from the names. The fields are probably LiveData, so the natural replacement is `.value = false` and `.value.orEmpty().size`. The snackbar call becomes `fragment.snackbarPresenter.showMessage(snackbarText)`. With that, the `SnackbarHelper` import is no longer needed. I still need to check that the presenter exposes that method.

I keep the order of operations exactly as it is, including reading `selectedIds` after `deleteSelected()` returns. This is meant as a readability pass only. PutBackButtonCoroutine has the same shape, so it gets the same treatment. A test should pin down three things after `run()`: selection mode is false, the snackbar gets the quantity string for the count read from `selectedIds`, and a null set yields the zero form.